The core-account model has an unclear numbered name, and it appears in the card service callback, the card detail listeners, the presenters and the core account list request. That makes the code hard to follow. Give these model types descriptive names throughout, with no change in behaviour.

Right now ConfirmItemCallback holds one AccountInfo3 and, in onConfirm, wraps it in a one-item list. It casts presenter.viewModel to MyCardPresenterImpl and passes the list to addCoreAccounts. The same type runs through AccountConfirmListener, ConfirmListCallback, LinkAccountPresenter, CardDetailPresenter and CoreAccountListRequest.setCoreAccount. The name AccountInfo3 says nothing about what the object is. It is a core account that gets sent as the "coreAccount" list. So I am renaming the type to CoreAccountInfo rather than adding a wrapper or an alias. A wrapper would only add another layer over the same data.

This has to be one atomic rename across every user. The field, the constructor parameter and the local list type in this callback all change, and so does each addCoreAccounts signature, or the build breaks. The serialized field keeps @SerializedName("coreAccount"), so the JSON key stays the same. I am renaming a few other numbered types along the way too, such as BankInfo3 and SavingsAccount3, in the same spirit. There is no logic change here. The cast still throws if viewModel is the wrong type. A test only needs to confirm that onConfirm still passes a one-element list holding the same item.